In the popup menu, a row that shows an icon-less item can still display an icon from another item. The list recycles row views, so if a row first draws an item whose icon is visible and is then reused for an item with no icon, the old icon stays on the left. Rows for icon-less items should always show no icon, whichever row view they are drawn into, so the menu never shows a wrong icon next to an entry.

The popup adapter in MenuPopupHelper builds each row as a TextView and puts the item's icon in as the left compound drawable when the item has an icon set to visible. I still need to read the getView code, but the symptom points to this: the drawable is set only in that one case, and nothing clears it when convertView is reused for an item without an icon. Whatever the earlier item left on the view then stays. The fix belongs in the adapter. Every bind should set the left drawable in both cases, to the icon when one should show and to null otherwise. Adding extra cases to the reuse check, or never reusing convertView, would only hide the bug and waste views. I should also see whether other per-row state, such as text or the selected look, has the same problem.

The test should copy the real reuse path without relying on scrolling. I build a MenuActivity with an anchor view, add a "Sort" item with a visible icon and a "Refresh" item with no icon, and call show(false). Then I take the latest ListPopupWindow's adapter from Robolectric. Binding position 0 with a null convertView must give a non-null left drawable. Binding position 1 into that same row must give null, which is exactly the case that breaks today.